Repeated proto fields across the codebase are declared through a local placeholder list type, `ProtoList`. They should use the protobuf runtime's own repeated-field type. In ApplyOperationsTask, the item lists read from insert-item operations are still typed that way. They should use the runtime type so this class agrees with the generated messages and the other classes that now refer to the real runtime types.

In ApplyOperationsTask, three insert branches read `insertItemOperation.items` into a local variable typed `ProtoList`. The first inserts after the last visible position, the second inserts around an item, and the third inserts into a section. The surrounding work is moving message classes onto the protobuf lite runtime. Elsewhere the placeholder names give way to `GeneratedMessageLite`, `MessageLiteOrBuilder` and `Parser`, and repeated fields become `ProtobufList`. Once the `items` field is declared with the runtime type, these locals have to match it or the assignments stop lining up. I import `com.google.protobuf.Internal.ProtobufList` and retype the three locals.

I could have switched the locals to plain `List`, but the sibling classes standardize on `ProtobufList`, so I stay consistent with them. This file only reads these lists and never copies or mutates them, so no `mutableCopy` handling is needed here. Behavior stays exactly the same, including failing the operation when there is no visible position. The risk is compile-level. The message class that declares `items` probably needs the same field type, and that still needs a check. Existing tests for the insert operations should pass unchanged.